In the achievement menu's boss board code, the static field that holds how many cells make up one boss group is called `columnCount`. That name is misleading. The value is the cell count of a loaded group map, used to find each group's slice of `cells`, move its members and check whether a group is cleared. It is not a column count, and it sits right next to `waveColumns`, which really is about columns. Please give it a name that says what it holds, with no change in behaviour. The test that reads the field by name should keep working.

At present the boss board setup builds three `TrackState` entries in `bossGroups`. For each one it loads a group map into `cells` starting at `layoutCells`. It then sets `columnCount` from `boards[mapIndex][2]`, shifts and bounds that many cells, and advances `layoutCells` by the same amount. Other code uses the value in several places. The per-frame tween cases use `groupStart + track * columnCount` as the first member of a track and loop over `columnCount` cells to apply `dx` or `dy`, or to show them again. The hit handling divides `(index - groupStart)` by it to get the group number, and loops over it to knock out the remaining members and to decide whether the group is empty.

Every one of these uses treats the number as the size of a group of cells laid out one after another. None of them treats it as a count of grid columns. The name makes the hit code look as if it were doing row/column arithmetic. It also invites confusion with `waveColumns`, a separate field. Anyone reasoning about `group = (index - groupStart) / columnCount` has to work out for themselves that it is really "which block of N members this index falls in".

I want a plain rename to `groupSize`. A comment would leave the misleading name at every use site. Reusing or merging with `waveColumns` would be wrong because that field holds a different quantity. I am keeping the field static and keeping it assigned in the same place, so the arithmetic is identical and only the identifier changes. Every read and write must move together: the declaration, the assignment in the setup loop, the `shiftCells` and `computeBounds` arguments, the `layoutCells` increment, both tween cases, and the hit and empty-group loops. If I miss one, the build fails, which is useful.

One point about the current behaviour: the value is reassigned on each of the three setup passes, so after setup it holds the size of the last group loaded. The indexing `groupStart + track * groupSize` is therefore only right if all three groups have the same size. That is probably true, since each pass reads the same `mapIndex`, but the rename neither adds nor removes that assumption. I am not changing it here.

The one thing the compiler will not catch is reflection. The test reads the field with `ResourcesTest.field(AchievementMenu.class, "columnCount")`, so that string has to become `"groupSize"`. The test's local variable and its loop bound should be renamed to match. I should also search the project for any other string lookup of the old name, because one left behind would fail only at run time.

The test should keep pinning down the meaning, not just the name. After `startBoardPlay` on board 4, the first group's members are exactly the cells from `groupStart` up to, but not including, `groupStart + groupSize`. Among them it should find the expected visible non-guard cell. If that still passes with the renamed lookup, the rename has preserved the layout.